Searching by plate number in the stock check screen, and in the storage, stay-buyer, purchase-record and picking screens, has no effect. The inspect-record list still comes back unfiltered. The plate the user typed should narrow the records the server returns, including on later pages.

Right now loadRecordDatas builds a VDRecordList with only the offset and pageitemcount, serialises it to JSON and sends it as "get_inspect_records". The activity already keeps a platenumber field for the search, but that value never goes into the request, so the server has nothing to filter on. The fix is to set the plate on the request object with setPlatenumber before it is serialised. I'm doing it in the request rather than filtering on the client, because client-side filtering would break paging: the offset comes from server-side results, so pages would come back short or inconsistent. The doc comment also needs updating, since it says the body carries only offset and page size.

The other screens that call "get_inspect_records" need the same one-line change. Picking guards the call with TextUtils.isEmpty, and I should check what the server does with an empty string versus null. The JSON serialisation probably leaves out a null field, but that still needs confirming. A test should pin down that the JSON request includes platenumber after a search, that it is absent or empty when there is no search, and that loading further pages keeps the same plate.